The thread that talks to a plugin instance has several ways to crash or hang. If it cannot get the socket's input and output streams, it only logs the error and leaves the socket open. An IOException with no message triggers a NullPointerException in the read loop. A state update for a plugin id that cannot be found throws instead of logging. The connector sanity counter map can be changed by several threads at once. The user-input prompt may never see that it was closed. I want each of these handled cleanly so that a bad plugin cannot take down or stall the communicator.

Right now, when getting the in and out streams throws an IOException, the handler only logs "Closing Plugin Instance communicator". It does not actually close anything, and execution falls through to the loop that runs while the socket is not null and not closed. That loop then works with streams that were never set up. Calling closeGracefully() in that catch makes the code do what the log message says, and the loop condition should then fail. I should check that closeGracefully really closes or nulls the socket, so the loop is skipped and does not spin.

The read loop's catch calls e.getMessage().contains("Connection reset"). Many IOExceptions carry a null message, so that call throws a NullPointerException right inside the error path. A null check first lets those exceptions reach the remaining branches. OnSetState has the same kind of problem. Sdk.get().getPluginById(pluginId) can probably return null, for example if the plugin was unloaded, and the code then dereferences it. If I add a null check, that case falls into the existing "Cannot update state" log, which fits well enough. I don't want a separate message for it.

sanityUpdateCheck is read, checked and written in several steps for each connector update. Callbacks can run on more than one thread, so those steps can interleave and lose counts. Switching to a concurrent map would make each single call safe, but the whole get-compare-put sequence still would not be atomic. So I wrap the whole sequence in a synchronized block on the map itself. setConnectorState stays outside the lock so the critical section stays small.

handleUserInput waits on a Boolean[] that one thread sets and another thread polls, with no memory barrier between them. The waiting thread may never see the change. Its null-based sentinel is also fragile. An AtomicBoolean set to false at the start gives the write proper visibility, and the wait loop then checks !done.get(). A test should cover four things. A stream failure should close the socket. An IOException with a null message should not throw an NPE. OnSetState with an unknown plugin id should log and not throw. Concurrent connector updates should leave the counters consistent.